The "action_param" extra reaches the video screens with mixed types. Some senders put it as an int and others as a long, so the receiving screen reads it inconsistently. Every sender should deliver "action_param" as a long so the receiver always gets the right value.

In WebSocketManager, both places that start the playback activity put "action_param" as the int literal 22. A comment in XGMessageReceiver says NewAlarmReceiver already puts it as a long. That means the receiving screen probably reads the extra with a long getter, which falls back to the default when the stored value is an Integer. The fix is to make every sender use a long literal: 22L here, and 24L in SplashActivity and XGMessageReceiver. I prefer this over changing the receiver to int, because NewAlarmReceiver already sends a long. Making long the single convention keeps the existing long sender untouched, and the comment in XGMessageReceiver can be dropped because the mismatch goes away.

Any other senders of "action_param" in the project still need checking for int literals or int variables. The receiver's getter should be confirmed to be the long variant. A test should launch the activity through each sender path and assert that getLongExtra("action_param", default) returns 22 or 24, not the default.